The course-wise payment wizard loses state when Android recreates the screen, for example on rotation. The chosen payment type falls back to Fees. The subclass's fields, such as the payment command and the context, stay unset because setup is skipped on restore, so later steps can fail. The payment-type menu can show on a step past the first. The shared views are also static, so one instance can end up holding another instance's views. A recreated wizard should come back exactly as the user left it, with its own views.

Right now `onCreate` sets `selectedPaymentType` to Fees on every create, including a recreate. When a saved bundle holds `HSTEPPERBASE`, it restores the fragment list and the `HCURRENT` page but calls `init()` only if reading them fails. `init()` is where the subclass sets up its own state: it copies `layoutContent` and `layoutError`, sets `context` and the dialog, and reads the intent extras. After a rotation, those subclass fields are probably null, and any step that reads them breaks. `layoutError`, `layoutContent` and `etPaymentDate` are also `public static`. A second instance, or the old instance during recreation, therefore shares one slot, and the static keeps a reference to views from a finished activity.

I'll make those three views instance fields. `selectedPaymentType` and `paymentTypes` stay static, because the steps and the subclass read them through the stepper class. The subclass then reads the views through `super`, and the step base class needs to stop going through the static `etPaymentDate`. The parallel payment stepper gets the same treatment so both wizards behave alike.

For the payment type, I'll write it into the bundle under its own key in `onSaveInstanceState`. In `onCreate` I'll read it back when a bundle exists and keep Fees for a new screen. This happens before `setCustomTitle()`, so the title shows the right type. For setup, the restore path should still call `init()` for its side effects while keeping the restored list and page rather than the fresh return value. I considered saving the subclass fields into the bundle instead, but they come from intent extras that Android redelivers anyway, so rerunning `init()` is simpler. The existing catch, which falls back to a fresh `init()`, still covers a bad bundle.

The menu is built in `onCreateOptionsMenu`, and on a restored screen nothing hides it for a later page. I'll call `showMenus(mBaseStepper.CURRENT_PAGE == 0)` there after adding the items. This assumes `mBaseStepper` is set by then, which it should be since `onCreate` runs first. The subclasses also need a look: the simple wizard kept its own copy of the type that menu picks had to update by hand. Dropping that copy and reading the stepper's static removes the drift. In the same area, `makePayment` subtracts the paid amount from the stored remaining fee on every call. It should put the stored value back after building the request, so confirming twice sends the same balance.

A test should rotate the wizard on a page past the first after picking a non-Fees type. It should then check that the title and the type sent by `makePayment` are unchanged, that the menu is hidden, that the subclass's `paymentCommand` and `context` are set, and that the page index is kept. A fresh launch should still start at Fees on the first page with the menu visible.